The timer style is tracked as bare numbers: 1 means countdown and 2 means count up. The default, the playback check, and the style picker each repeat these literals. That makes the meaning unclear and lets the places drift apart. The two styles should have named values that every site shares, with no change in behaviour.

Today VivuVariable sets currentTimerStyle to 1 by default, which means countdown. DialogVideoMaker checks currentTimerStyle == 1 to decide whether to count the chronometer down. InsertHelper's action sheet compares against 1 and 2 to decide which row starts disabled, and its click handlers assign 1 or 2. The only things that say what these numbers mean are comments in InsertHelper and DialogVideoMaker. If anyone changes one site, the others silently disagree.

I'll add COUNT_DOWN and COUNT_UP to the existing constant package as TimeConstants. I'll keep their values at 1 and 2 so that any stored or compared state keeps its meaning. Then I'll replace the literals in all three files. An enum would be cleaner, but the field is an int and other code may read it, so constants keep the change small. I still need to look for other places that read currentTimerStyle with raw numbers. A test should check that the default is COUNT_DOWN and that picking each sheet row sets the matching constant.